The generated form binding classes expose their views under generic names that don't match what the views are. In the spinner-form binding, `backArrowIcon` is really the attach-image icon and `refreshIcon` is the back button. `headerText` and `subheaderText` are the save and submit buttons. The `firstContainer`/`secondContainer` names mean different layouts in different bindings. Callers such as the result callback are hard to read and easy to get wrong. The fields should be named after the views they hold, with no change in behaviour.

Today both base bindings store most of their constructor arguments under names unrelated to the arguments. `FormSpinnerBaseBinding` puts `attachImageIcon` into `backArrowIcon`, `backIcon` into `refreshIcon`, `attachImageLayout` into `firstContainer` and `formLayout` into `secondContainer`. `AttachFormBaseBinding` puts `attachViewsLayout` into `firstContainer`, `buttonsLayout` into `secondContainer` and `formLayout` into `thirdContainer`. So `secondContainer` is the form in one binding and the button row in the other. In the result callback, the SAVE and SUBMIT cases collect from `activity.binding.firstContainer`, the advocacy submit collects from `secondContainer`, and the first pick-image case assigns `backArrowIcon` to `imageView`. All of these are correct only by accident of the mapping, and a reader would assume the pick-image case targets a back arrow.

I'm renaming each field to its constructor parameter name rather than adding comments or aliases. Aliases would leave two names for one view, and the parameter names already reflect the layout ids. The other option is to keep the names and document them, but that doesn't stop the next caller from misreading `backArrowIcon`.

The main risk is mapping callers per binding class, not by the old name. `firstContainer` becomes `attachViewsLayout` for the attach form. `secondContainer` becomes `formLayout` for the spinner form. `backArrowIcon` becomes `attachImageIcon`. The concrete bindings' tag clearing, the `tag_image` assignment, listener wiring and comments have to follow, and I'm renaming `refreshClickListener` to `backClickListener` too. Other activities and fragments that use these fields probably need the same update. The compiler will flag any reference I miss. A test should pin down that the collector still receives the same layout instances, and that the pick-image case still sets `imageView` to the attach-image view.